The book-view screen (ActionBookActivity) no longer compiles against the current project code, so the app cannot be built. The risk-download tracking record is built with argument names that no longer match its constructor. The bottom-sheet dialog listener is written in a form its current declaration does not accept. The media ordering and selected-position helpers are called as though they were extensions on lists. The screen should build again and behave as before: same tracking data, same dialog, and the same media order and selection after a reload.

When the book screen reports a download, it builds a `RiskDownload.Contents` with named arguments such as `deviceID`, `deviceModelName`, `parentID`, `childID`, `requestID`, `mediaID` and `mediaURL`. It then wraps that in a `RiskDownload` with `eventSource`. Those names are probably no longer what the classes declare. The fields now appear to be `deviceId`, `deviceModel`, `userId`, `childId`, `feedId`, `mediaId` and `mediaUrl`, plus `track_type` on the outer record, so I'm renaming the arguments to match. The values stay the same: the IP, android id, `AppUtil.systemModel`, the user and child ids, `feedId.toString()`, `mediaId.toString()`, the media type string and `remoteUrl`. The category and contents list stay as they are, so the payload should not change.

The bottom dialog passes an anonymous object for `CustomDialogFragment.OnRootViewReadyListener`. That listener probably is a class now rather than an interface, so the object has to call its constructor. The `rootView` override itself stays as it is.

The media reload currently calls `orderTeacherMedia` and `teacherMediaPosition` with a list as the receiver. I'll call them as plain functions from `com.obviro.parent.ui.detail.teacher`, passing the list as the first argument, and add the two imports. I'm keeping the filter in front of the ordering. When `isOnlyDisplayInBookImage` is set, the list is still cut down to items where `image?.inBook` is true or `video?.isCollected` is true, and only then ordered by `mediaOrder`. Ordering first and filtering afterwards would give the same set, but I'd rather keep the existing order of operations.

The position is still resolved from `selectedKey`, with the old `currentPosition` as the fallback. `initPager` still runs before `updateTitle`, so the counter and button state read the resolved index. Other call sites of these helpers and of `RiskDownload`, and the dialog listeners in other screens, probably need the same treatment and still need a look.

A test should check four things. First, the filtered and unfiltered orderings match `mediaOrder`. Second, a key that is still present maps to its new index after a reorder. Third, a key that has gone falls back to the previous position. Fourth, the built `RiskDownload` carries the same values in its renamed fields.